The third argument of the item-click callbacks in the app-management adapters is named `type` in the adapter interfaces and `moduleId` in the activity. In the activity it is really used as the adapter index. The parameter should carry one accurate name everywhere, so readers stop misusing it.

Today NotAddedAppAdapter and AddedAppAdapter declare OnItemClickListener.onItemClick(View, int position, int type) and pass the third argument straight through to the listener. ActivityAppManage implements the same callback but calls that argument moduleId. It then uses it, not position, as the index for removeApp, notifyItemRemoved and the animateToNotAddedList/animateToAddedList calls. A comment there even has to explain that moduleId is the adapter index. So the name lies in both places, and the next person could easily reach for the wrong integer.

I'll rename the parameter to adapterPos in both adapter interfaces, in both forwarding onItemClick methods, in the two anonymous listeners and in the activity's own empty override. I'll also update the comment. This is a pure rename, so behaviour is unchanged and no new test is needed, though a compile check matters. Whatever produces the value upstream, probably a ClickableViewHolder-style caller, still needs a look to confirm it really is an adapter position. While I'm in nearby code I'll tidy a few unclear names: appInfos becomes applicationInfos, and in SplashActivity btn, handle and arg0 become skipButton, handler and view.